The course card adapters call the fragment manager and Glide through short names that are hard to read, such as p().a(), n(...).e(null), g(), and RequestOptions().c().h(...). Nobody can easily tell what a card tap or an image load does. These calls should use the readable library names without changing behaviour.

In InterestedCourseAdapter, the card click casts context to AppCompatActivity. It then opens a transaction through p().a(), calls n(R.id.containermainactivity, course_details) and e(null), and finishes with g(). The image binding builds RequestOptions with c().h(R.drawable.sm1). I read these as getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), commit, centerCrop and placeholder. That mapping matches the identical block in OngoingCourseAdapter and the other adapters I am converting alongside this one. I will use the standard names so the file reads like ordinary AndroidX and Glide code.

Behaviour should stay the same. The cast outside the try still throws ClassCastException when context is not an AppCompatActivity. The image load and the IndexOutOfBoundsException handling are unchanged. Because the same pattern appears in several adapters, the renames have to be consistent across them. This file's imports probably need a look so they resolve to androidx and com.bumptech.glide. A test should confirm that tapping a card puts course_details into containermainactivity with a back-stack entry, and that the image loads center-cropped with the sm1 placeholder.